The Fabric client entry point still writes its log lines through the old shared constants holder. The rest of the mod, including the Fabric common initializer and registries, now logs through the main mod class, so this file is out of step and will stop compiling once the old holder goes away. Move every log call in the client initializer to the main mod class's logger. Keep the messages, their levels and the client behaviour exactly as they are. All of the mod's Fabric output should then come from one logger, reachable through one name.

Right now `onInitializeClient` logs an info line on startup, then a debug line after each setup step: the `CloneSkinManager` init, client packet registration, the `BattleCloneRenderer` registration, and the rewards screen registration. The `UseEntityCallback` handler also logs debug lines. It logs the entity's simple class name, the owner and player UUIDs, and whether the player is the owner. Every one of these calls goes through `Constants.LOGGER`, and `Constants` is the only reason the file imports that class.

The need comes from the shared code being reorganised around `CobblemonSecretBaseTrainer`. The new Fabric common initializer already uses `CobblemonSecretBaseTrainer.LOGGER`, `MOD_ID` and `initWithConfig`. `FabricRegistries` is moving from `Constants.LOGGER` to the same logger, and the client `CloneSkinManager` logs through it too. If this client class keeps pointing at `Constants`, it stays coupled to a holder the rest of the code is leaving. If that holder is removed or loses `LOGGER`, which seems likely but which I still need to confirm across the project, this file breaks the client build.

I could keep `Constants.LOGGER` as a thin alias that forwards to the new logger, and leave this file alone. That would give the mod two names for one thing, and the next reader would have to wonder which one is canonical. A static import of `LOGGER` would shorten the lines. The neighbouring Fabric files use the fully qualified `CobblemonSecretBaseTrainer.LOGGER` form, though, so I'll match them. The change itself is mechanical: swap the import for `CobblemonSecretBaseTrainer` and requalify each call. Nothing else in the method should move.

Things that must not drift:
- The level of each call: the startup line stays at info, everything else at debug.
- The message text, including the string concatenation in the callback. I'm not switching it to placeholders here, because that is a separate tidy-up and would blur the change.
- The callback logic. It returns the same early value before logging, opens `BattleCloneConfigScreen` only when `getOwnerUUID()` is non-null and equal to the player's UUID, and returns the same results on each path.
- The order of registration calls.

Other places need a look at the same time:
- Any remaining `Constants` references in the client package. The screens, the renderer and the network handlers probably need the same treatment.
- The Fabric mod metadata. It should point at the new `CobblemonSecretBaseTrainerFabric` common initializer next to this client one.
- Whether `Constants` still exists at all once everything has moved.

A project-wide search for `Constants.` tells me whether the old holder can be deleted cleanly or has to stay for now.

For verification, the main thing to pin down is that the client module compiles with no reference to `Constants` left. After that, a client launch with debug logging enabled should show the init line and each "Registered …" line in the same order as before. A quick manual check then covers the interaction path. Right-clicking an owned clone should log the owner and player UUIDs and open the config screen. Right-clicking someone else's clone should log "Player is not owner" and open nothing. All of it should come out under the same logger name as the common-side "Initialized Cobblemon Secret Base Trainer - Fabric" line.